With several fingers down, the multi-touch input layout sometimes acts on the wrong finger, or on none, when a secondary finger goes down or up. This happens once pointer ids and indices stop matching. Each pointer action must be tied to the finger that caused it, and the per-touch events this layout forwards must not pile up as leaked objects.

In getPointIndex I take the bits under ACTION_POINTER_ID_MASK, shift them by ACTION_POINTER_ID_SHIFT, and pass the result to findPointerIndex as if it were a pointer id. Despite its name, that field already holds the pointer index. Treating it as an id works only while ids and indices happen to match. Once a finger lifts and ids get out of step with indices, findPointerIndex returns another pointer's index or -1. Converting again is wrong, so the fix is to return the extracted value directly. Every caller that indexes with the result should then point at the right pointer.

forwardTouchEvent hands the event to mCurrentInputLayout.onTouchEvent and never releases it. The events reaching it are probably ones this class obtains per pointer. I will recycle each one after forwarding, still inside the null check. This is only correct if every caller passes an event it owns and never the system's original. I need to check the call sites in onMultiTouchEvent, and also check that the receiving layout keeps no reference to the event after onTouchEvent returns. A test should lift the first of two fingers and confirm that the pointer-up goes to the right finger.